The web view screen should reload its page when the user pulls down, and it should open on the page given in the intent's "url" extra. The shared callback class behind this, battery card taps and the network-config log message must build against current helpers.

k2_2 is one small callback class. Its comment says what a must hold for each method: a NetworkConfig for get(), a WebViewActivity for onRefresh, a BatteryInfoCard for onClick. Today get() exists to satisfy lazy.ValueProvider and builds "Load network from json config completed successfully: " plus the network key through PairConcat. That message is really a deferred log line, so I want the class to implement logging.MessageSupplier and build the text with StringConcat. Then a logger can probably take it directly. Any caller that still treats it as a ValueProvider needs a look.

I keep the single class rather than split it, because the web view screen already builds it with itself as a. The cast in get() only works when a is a NetworkConfig, so an instance made with the activity must only ever be used as the refresh listener. A test should load the page from the "url" extra, fire the layout's refresh listener, and check that exactly one reload happens.